AiBeautyFragment no longer compiles against its shared base classes. The edit-fragment base now expects subclasses to build their binding through a method returning a root-view abstraction rather than a raw ViewBinding, and the crop overlay manager exposes its holder under a different name. The fragment needs to match those contracts so the AI beauty screen builds and behaves as before.

Right now the fragment overrides inflateBinding and returns a ViewBinding, and the crop overlay branch checks overlay.viewHolder together with overlay.container before inflating layout_lottie_normal and attaching it to the ConstraintLayout root. Both names are out of step with the base class and CropOverlayManager, which now appear to use createBinding returning HasRootView, and a field called holder. I'll rename the override to createBinding with a HasRootView return type and keep returning FragmentAibeautyBinding.inflate(inflater, parent, false). That only works if the generated binding is accepted as a HasRootView, which probably happens through a binding adapter or configuration elsewhere and still needs a check. Once nothing refers to ViewBinding, its import goes too.

For the overlay, I only switch the field being read. The null checks on holder and container, the inflation, and overlay.attach(-1, inflate, rootLayout) all stay exactly as they are. A test should confirm the fragment's root view inflates, and that the overlay is attached once when first created and not attached again later.